When confirming or rejecting UT settlement redemption authorizations, an unexpected exception is only logged, and the user stays on the confirm window with no feedback. The user should instead be taken to the settlement notification page with a message saying the confirmation or rejection did not complete, so failures are visible and not silently ignored.

In onClick$btnConfirm, both the "confirm" branch and the "reject" branch wrap their work in a try/catch. On success or an error return code they call navigateTo with the utSettlementNotify resource and winUTSettlementConfirm. In the catch, though, they only call log.error, so the window stays put and the user can't tell whether anything happened. The Javadoc says the same: a thrown exception is only logged.

I'll keep the log call and then, in each catch, put a "Notification" entry into the args map already being built and navigate to the same notify page. The confirm branch uses the msg.ut.settlement.detailchecked.notcomplete label and the reject branch uses msg.ut.settlement.detailrejected.notcomplete. I still need to check that both label keys exist in the resource bundles. Reusing args means anything put in before the exception, possibly even the parent's per-product composer, would be passed along, so I should check what args can hold at that point. I'll update the Javadoc to match. A test should throw from the service in each branch and check that navigation goes to the notify page with the right not-complete label.